Across HelloActivityG and many similar greeting classes, every print method stores "Hello" in a throwaway local variable just to pass it to System.out.println. This adds noise with no purpose. Each method should print the literal directly, and the output must stay the same.

Today printHello, printHelloTwo, printHelloThree, printHelloFour and printHelloFive in HelloActivityG each declare a local named hello, assign "Hello" to it, and print it. The variable is used once and never changed, so it only lengthens each method. The same pattern appears in many other classes, under the local name msg in some and hello in others. Examples are HelloBeacon, WelcomeRelay, HelloPrinterQ and WelcomePanel. Cleaning up only this file would leave the codebase inconsistent, so I am making the same edit everywhere the pattern shows up.

I could pull "Hello" into a shared constant, since the code clearly repeats it. But that adds a new name, and the methods would still be trivial. Inlining the literal is the smallest change that keeps behaviour identical. The printed text stays "Hello" with a newline. The unused args parameters and the method signatures stay as they are, so callers are unaffected. A test should capture System.out for each method and assert that it prints exactly "Hello".